The questionnaire export dialog still calls accessor names on the file chooser and on QuestionCatalog that the surrounding code no longer uses. Those calls need to line up with the names the other callers use, so the dialog builds again and still exports to the chosen file under the catalog-derived default name.

Right now getAction configures the shared exporter with the catalog and with fileChooser.getValidFile(), then clears saved. prepare, when saved is false, sets the default file name from Stuff.toFileName(catalog.getCatalogName()) and then refreshes and resets the chooser. The accessors this relies on are being renamed across the project. ReportDispatchListener now reads chooser paths through getPath() and configures the exporter through setOutputFile and setCatalog. So this dialog should read the target via fileChooser.getPath() and take the catalog name via getName(). I rename the two calls and keep everything else as it is, including the saved flag handling and the reuse of the one exporter instance.

getPath() is probably the same accessor the dispatch listener relies on, and there it returns null when the dialog is cancelled. It still needs a look whether getValidFile did extra checking that getAction depended on, because getAction does not test for null. A test should pin two things: the exporter gets the chooser's path, and the default name still comes from the catalog name through Stuff.toFileName.